The code that builds the per-card map adds a redundant cast when it collects the card purpose ids into a list. It is noise that hides the real type and may draw a compiler or IDE warning. The ids should be collected with no cast and stay in the same order.

In the map-building code, `cardPurposeList` is built by streaming `perBankCard.getDynamicObjectCollection("cardpurpose")`, mapping each element with `getLong("fbasedataid_id")`, and collecting to a list. The result is then cast to `List<Long>`. If the collection's type is generic over its element type, which is probably the case, the stream is already typed. The map step then yields a stream of `Long` and `Collectors.toList()` returns `List<Long>`, so the cast adds nothing. It only hides the inferred type and may be reported as redundant.

I will delete the cast and leave the rest of the pipeline alone. The purpose ids keep the collection's order, as the comment states. They still go into `bankCardMap` under "cardpurpose.id". I still need to confirm that the collection type really is parameterized. If it were raw, the stream would be raw too and the assignment would not compile without the cast. Behaviour does not change, so a test only needs to check that the "cardpurpose.id" entry holds the ids in order and is an empty list for a card with no purposes.